The print preview screen's code is hard to read. The image-saving routine, which writes a PNG either to MediaStore or to the app cache, writes out fully qualified class names such as java.io.ByteArrayOutputStream and android.provider.MediaStore on almost every line. It also tests the API level against a bare 29. The print-service check spells out java.util.List in place, and the auth token local is named with a cryptic abbreviation. I want this file tidied so it matches the style used elsewhere, such as the page-saving helper, with no change in behaviour, so future edits are easier to review.

Right now the activity reads the stored token into a local called tk and appends it, URI-encoded, to the printshell URL. In savePng it compresses the bitmap to PNG bytes with a fully qualified java.io.ByteArrayOutputStream. On API 29 and above it builds an android.content.ContentValues for android.provider.MediaStore with IS_PENDING set to 1, inserts, writes, and then clears IS_PENDING. Below that it writes into a "share" cache folder using java.io.File and java.io.FileOutputStream and returns a ShareProvider URI. The print-service probe holds its query result in a java.util.List of ResolveInfo. All of this works. The problem is only readability: the long qualified names bury the control flow, especially in the MediaStore branch where every put call repeats the full package path.

The fix is to add plain imports for ContentValues, Build, MediaStore, ByteArrayOutputStream, File, FileOutputStream, OutputStream and List. Then I use the simple names at each site. I also rename tk to token, which makes the line building the query string self-explanatory. Both the declaration and its one use in the URL change together. I should check that no other local or field named token already exists in that method, so the rename doesn't shadow or collide with anything. It probably doesn't, since the variable is declared right where tk was.

For the version gate I switch the literal 29 to Build.VERSION_CODES.Q. The constant is 29, so the condition and the branch boundary stay exactly the same. The comments mentioning "API 29" remain accurate. I could have simply left the number. But the page-saving helper in another class is getting the same switch to VERSION_CODES.Q, so the two save paths read alike. A shared save utility would remove the duplication, but that is a structural change beyond a tidy-up, and I'd rather keep this behaviour-neutral.

A few import details need care. Adding java.io.File and java.util.List should not clash with anything already imported. I need to confirm there's no other List or File import, for example an android.widget or awt one, in the file. The import of android.os.Build must not conflict with a nested class or field called Build, which seems unlikely. The try-with-resources for OutputStream and FileOutputStream, the delete-on-failure path that rethrows, and the null return when insert yields null all keep their structure. Only the type names in them change.

Nothing outside this file needs editing for this work. The sibling helper's constant change is a parallel cleanup, not a dependency. After building, I'll check for unused-import warnings and make sure no remaining fully qualified uses of these classes are left elsewhere in the activity. It would be odd to import MediaStore and still spell it out somewhere else.

Since behaviour should not move, the useful tests are regression checks. On a device at API 29 or higher, saving a preview should produce a PNG under Pictures/示例商行 that becomes visible once IS_PENDING is cleared. Below 29, the file should land in the cache "share" folder with a ShareProvider URI. The preview URL should still carry the encoded token parameter, and the print-service detection should return the same answer as before.